The podcast player activity is hard to read because many names in it do not match what they hold. A field called themeId actually stores the app index used to look up the app name. The cache source is stored as pageSource. The share text sits in a variable called theme. There are also throwaway names like arg0, item1, uri2 and status2, and some comments point to methods or classes by names that may not be current. I want the names and comments to say what the code does, with no change in behaviour.

The activity keeps an int field named themeId, starting at -1. During setup it is filled from AppUtils.resolveAppIndex(this), and it is only ever passed to AppUtils.getAppName(this, themeId) when building the "listening to" fallback text for sharing. So it is an app index, not a theme id, and the name sends a reader the wrong way. I'll call it appIndex. The field pageSource has type CacheSource and is cleared next to the adapter's cache source when the cache service disconnects. I'll call it cacheSource and update the comment in that callback to match.

Both service connections name their onServiceDisconnected parameter arg0. I'll use className, the usual name for that parameter, so the two callbacks read alike. In the share handling, the local that holds the chosen text is called theme. That is misleading, so it becomes shareText. The two locals named item1, in separate branches, hold the current AudioItem from the service and from the playlist, so current fits both.

In the context-menu code, the check for whether to offer the stream entry copies item.uri into uri2 and reads the status into status2, right after the download check has already used uri. I'll drop uri2, reuse uri, and rename status2 to status. This is the one spot where meaning could change. It is only correct if uri, declared earlier in that block, holds the same value as item.uri. It probably does, since both describe the same row, but I need to check the declaration before I fold them together. If uri comes from somewhere else, I'll keep reading item.uri. I also need to make sure no other local called status is already in scope there, or the new declaration will not compile. The short-circuit assignment inside the condition stays as it is, so status is still only read when audioCache is not null.

Several comments name things that may be stale: isSame in the broadcast receiver, RequestIdGenerator in the createPlayIntent doc, and onCreateItemMenu in the onContextItemSelected doc. I plan to change them to isSamePlaylist, UniqueIdGenerator and onCreateEpisodeMenu. Before I do, I have to confirm those are the real names in the project, because a comment that points at something missing is no better than the current one. I'll search for each before editing.

I'm deliberately not going further, for example by adding helpers to remove the duplicated share-text building in the two share paths. Both paths compute a detail string and fall back to the app name. Merging them would be worthwhile, but it changes structure and belongs in its own change. This pass should be renames only, so a reviewer can confirm nothing moves. Since themeId, pageSource and the rest are package-private or private fields and locals, I'll also search for any other references to themeId or pageSource in the same package before renaming.

On testing, behaviour should stay the same, so the checks are about keeping existing behaviour. Sharing with no track info should still produce the "listening to" text with the app name from the resolved index, and sharing with a track should still include the title and uri. The stream entry in the context menu should appear only when the cache exists and the item is not streaming, downloading, downloaded or playing. A cache-service disconnect should still clear the cache source in both the activity and the adapter.